When a user edits their profile again and changes only the address, the stored gender should stay as it was. The profile screen and the saved login data should both keep showing "Female". Today a later partial edit probably loses or overwrites it. Users should not silently lose profile details they never touched.

The profile test now edits the profile once, setting the address to "12 Lake View", a date of birth, and gender Female. It checks that tvGender reads "Female", then logs in again and checks the address, dob, blood group and image URL. Nothing covers a second edit. My guess is that the edit screen, or the code that saves its result, does not fill in or keep the current gender. If so, a submit that only touches the address could send or store an empty or default gender. The cause probably sits in how the edit screen starts up or how it builds the request, and I still need to find it there. The fix should keep the existing value rather than have the test fill in the gender again.

The test should open openEditProfile a second time, change only edtAddress to "14 Lake View", submit, and wait for idle. It should then check that the shown fragment's tvGender is still "Female". After login it should check that prefs has the new address and that getGenderText returns "Female". The dob, blood group and image checks should still pass after the second save.